In PkGameRequestBuilder, buildHeader and the method that builds the single-player game request each store their result in a local variable and return it on the next line. The variable adds nothing, and static-analysis tools flag it. The methods should return the built value directly, with behavior unchanged. This is part of a wider style cleanup.

Right now buildHeader creates a Header.Builder, chains code(0L), seqid(nextSeqId()), lang("zh_CN"), back_ground(false) and sname(sname), and assigns the result to headerBuilder only to return it. The single-player request method does the same thing with the IKXDPkGameProto it builds. Returning each expression directly keeps the same call order and values. nextSeqId() still runs once per header, and the proto still carries the same header, the kUriIKXDPKGameSinglePlayerGameReq uri and single_player_game_req. Nothing new is evaluated and nothing is reordered, so callers see no difference.

I am keeping the header and req locals in the request method. They make the nested build easier to read, and the linter only objects to assign-then-return. This fits the other cleanups in the sweep, such as dropping fully qualified Log calls and replacing the magic 2 with Base64.NO_WRAP. No other code needs to change. A small test should check that a built proto has the expected uri, that its header has sname "ikxd_pkgame_d" and lang "zh_CN", and that seqid differs between calls.